The plan adapter's status colouring and view-type checks are full of bare numbers: time-attendance status ids 1 through 8 choose colours, and view types such as 3240, 3082, 3083 and 3084 choose layouts. The same numbers are repeated in other adapters, fragments and view models that set or read these values. A reader has to know from memory what "7" or "3083" means, and a value that drifts in one place breaks silently. Each number should read by its meaning and agree with what the rest of the app uses, while the colours and layouts shown stay exactly as they are today.

Right now the plan adapter has two `when` blocks on `item.timeAttendanceStatusId`. The first maps ids 1 to 8 to colour resources, from `color_normal` through `color_holidayWork`, and sends anything else, null included, to the normal colour. The second sets `textColor` for ids 2 to 8 only and puts everything else, id 1 among them, into its `else` branch, which the comment says is `color_normal`. `onCreateViewHolder` compares `viewType` against 3240, 3082, 3083 and 3084 to choose the time-attendance agenda layout, the new time-attendance agenda layout, and the two `item_agenda_view_info` holders. None of these numbers says what it stands for, and the comments above the `when` blocks have to spell out the id ranges because the code doesn't.

The real problem is that the numbers are a contract between files. `TabSelfPlanFragment`, `TabTeamPlanFragment` and `TabTimeAttendanceViewModel` set `itemType = 3240`, and the self-plan fragment sets 3084 for company holidays. The adapters then match on those same literals. `MyActivityTimeAttendanceAdapter` repeats the 1–8 colour table, and `HomeWorkInViewPagerAdapter` special-cases 7 and 8 as holidays. If any of these copies goes out of step, the row falls into an `else` branch with no error. Naming the values once and using the names everywhere closes that gap.

The project already has the pieces I need. `AppEnumerator.StatusTimeAttendance` has entries NORMAL, ABSENT, LATE, EARLY, NO_STAMP_IN, NO_STAMP_OUT, HOLIDAY and HOLIDAY_WORK, each exposing an `id`. There is also an `ItemType` holder for view-type constants. So I'll swap each literal for the matching `.id` or `ItemType.TYPE_*` rather than build a new mapping structure. A lookup map from status to colour could replace the `when` blocks, but that changes the shape of the code for no behavioural gain. Keeping the `when` keeps this a pure rename that is easy to review. For this to compile as `when` branch conditions, the enum `id` values have to be plain `Int`s comparable to `timeAttendanceStatusId`. I should confirm the enum's order and ids really line up with 1–8, which is probably the case given the existing comment in `MyActivityTimeAttendanceAdapter`. If any id is off by one, the colours shift.

There are a few edge cases to keep intact. The second block must still leave NORMAL out, so id 1 keeps landing in `else`. A null status id still hits `else` in both blocks. For view types, the `ItemType` constants I use (TYPE_AGENDA_TIMEATTENDANCE, TYPE_NEW_AGENDA_TIMEATTENDANCE, TYPE_NEW_AGENDA_VIEW, TYPE_NEW_AGENDA_CALENDAR_VIEW) must equal 3240, 3082, 3083 and 3084. They also must not collide with any other view type checked earlier in the same `if` chain, since the first match wins.

Beyond this file, the same substitution has to go everywhere the values are written or read. That means the fragments and view model that assign `itemType`, the other adapters' `onCreateViewHolder` branches (3100, 3103–3105, 3078), `MyActivityTimeAttendanceAdapter`'s colour table, and the holiday check in `HomeWorkInViewPagerAdapter`, whose view-type branches need an `ItemType` import. `CreateDealViewModel` has the same pattern with 701 and 3060, and I'll use `Statuses.DEAL_NEW.statusId` and `TYPE_CASE_LINK_ACTIVITY` there. The writers and readers have to change together, or at least resolve to identical values.

A test should pin down the mapping from each status id (1 through 8, plus null and an out-of-range value) to its colour resource in both blocks. It should also check that each `ItemType` constant used here resolves to the layout and holder it used before. A simple assertion that the constants equal their former numeric values would catch any accidental renumbering.